The phone-number format check is copied into several activities: the withdraw-password verification screen, forgot-password and registration. The copies have already drifted apart in how they are written, so keeping them consistent is error-prone, and any future change to which mobile prefixes are accepted would have to be made in several places. I want a single shared definition of a valid mobile number that all these screens use. Which numbers are accepted should stay exactly as it is today.

In WithdrawPwdVerifyActivity, a static PHONE_PATTERN field sits next to the private isMatchered helper. Both the submit check and the send-SMS-code check call isMatchered with it. ForgetPwdActivity and RegisterActivity each hold their own copy. The withdraw and forgot-password copies write the 15x branch as `15[^4,\\D]`, and RegisterActivity writes it as `15[^4\\D]` with the 17x branch listed first. A comma is already a non-digit, so it is excluded either way, and the order of alternatives does not matter. All three accept the same numbers: 11 digits starting 13 to 19, with 154 rejected. They differ only in spelling, and that drift is exactly what I want to stop.

I'll add a single PHONE_PATTERN to the existing Constant class. It will use the cleaner `15[^4\\D]` form and carry a short doc comment. I'll delete the local fields and point every isMatchered call at Constant.PHONE_PATTERN, importing Constant in each activity. I'm leaving isMatchered local for now. Moving it into a shared utility would be a broader refactor, and the duplicated pattern string is the part that actually drifts. Both call sites in this activity need switching, and the same goes for the other two activities, or they won't compile once their fields are gone.

A test should pin down that behaviour doesn't change. Numbers like 13x, 150, 159 and 199 followed by eight digits should match. Anything starting 154 should fail, as should 12x and inputs of the wrong length or containing non-digits.